The cart's flows are covered only through the standalone cart screen. The cart tab on the main screen's tab bar is a separate screen with its own checkout, quantity buttons and clear-cart action, and nothing exercises it. Pickup orders started from the tab, stock and purchase-limit refusals on the tab, and the order screen when no coupon fits or the server refuses goods that went off sale could all break unnoticed. I want tests that drive the cart tab the way a user does and pin down what these paths show and store.

The helpers in CartTest, text, click and row, all take an Activity and call findViewById on it. pickTime takes an Activity as well. That fits the standalone cart activity. The cart tab, though, is a fragment hosted by main under the tag "shop_tag", so its views hang off the fragment's root view and not off an activity I can pass in. Looking its views up through main might work too, but the fragment view is the exact scope, and it avoids accidentally finding a same-id view in another tab.

I could add View overloads of every helper. Instead I'll loosen the parameter to Object and route lookups through one generic find, which calls findViewById on an Activity or casts to View otherwise. Because find is generic, callers keep writing ListView l = find(...) without casts, and the existing activity-based tests compile unchanged. pickTime only needs click on the time row, and the popup comes from the application shadow, so widening its parameter is enough. A small openTab method clicks tab_shopping on main and returns the fragment's view, so each test starts from the same place.

The pickup test checks several things. The tab's address chooser must say it came from "home_shop". The self-store name and the "自取时间：" label must show. After the invalid-goods block appears, I pick a time and pay. Since the fragment starts activities through main, the next started activity and the returned result both go through main's shadow and not a cart activity's. On the order screen the "满100减25元" coupon applies first. Choosing none must make pickup freight "¥0" and raise the total from ¥90.20 to ¥115.20. After commit the detail screen shows the same amount, the badge reads "1", and once main gets the order result the tab's list empties.

The stock and limits test loads five rows totalling ¥170.70 and presses plus on each. The first row goes through. The others must each show their refusal text in tv_limit_num: the per-person limit of 2, stock shortage twice, and the already-bought message for limit '0'. Each refusal is dismissed with btn_ok. I idle for a second after each press so a dialog has time to appear, and I treat "no dialog or not showing" as success. A stale dialog from an earlier row could fool that check, so I assert both ways. Afterwards the first saved quantity is 3 and the badge 8. Minus on a row at quantity 2 drops it to 1 without asking. Minus on a row at quantity 1 asks to confirm. After that confirm there are four saved rows and the badge reads 6. Clear-cart leaves the no-data block, and its link must switch to the "type_tag" fragment.

The third test reaches the order screen directly with the extras the cart sends, after logging in through the order tab. The goods are worth 15.80, under the free-freight threshold of 99, so freight is "¥6", the total "¥21.80", and the coupon row says "暂无可用优惠券". On commit the server refuses the off-sale juice. The screen must toast "商品已下架: 鲜榨橙汁", finish, and still return RESULT_OK so the cart refreshes.

Other tests move alongside this one, for example location permission grants and the code-request countdown. They touch other classes and are probably unrelated to the cart tab, but I should check that none of them relies on the old Activity-typed signatures here.